The generated view binding classes, CardPlayBinding among them, refer to their data binding base through opaque short names like b_2, w0, x0, s0 and t0. Nobody can tell which framework method each one overrides or calls, so the classes are hard to maintain. They should use the real androidx data binding names and implement the full set of overrides the base class expects.

Right now CardPlayBinding takes an androidx.databinding.b_2 as its binding component. It builds its bindings array with ViewDataBinding.w0(root, 6, viewIdIndexes), and after setting dirtyFlags to 1 it calls x0(). It overrides s0(), which clears dirtyFlags, and t0(), which reports whether dirtyFlags is nonzero. From what they do, these are clearly DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I want the code to say so. The mapping call gains the real signature, which passes the component and a null includes argument. The class also has no invalidateAll, setVariable or onFieldChange. This layout has no variables or observed fields, so setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags back to 1 under the lock and requests a rebind, the same as the constructor does.

The slot count of 6 and the argument order of 2, 4, 5, 3 must stay as they are, or the casts hand the wrong view to each field. The same renaming has to happen in LottieTextBinding, CardImagesBinding, FbTabsBinding, ImgPlayBinding and the other binding classes, and their comments should use the new names too. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. It should also check that each field receives the expected view.